Our JSON model classes import Gson's SerializedName annotation under the alias JsonName. Someone reading a model such as Modifier2 cannot tell which library does the mapping, and it is easy to mistake it for a different annotation. I want every model to use the annotation under its real name. Wire keys, field types, nullability and defaults must not change, so deserialisation behaves exactly as it does today.

Modifier2 imports Gson's SerializedName under the alias JsonName and uses it on all eleven properties, from AdditionPrice through MinPurchaseAge. Each one is a var with a private setter and a default value. The alias is only a naming convenience. It has no effect on how Gson maps keys, so the cost is purely that readers have to work out what it is. Keeping the alias and adding a comment would leave every usage just as opaque. The fix is to import SerializedName plainly and rename each annotation use, keeping every string key character for character.

The same alias appears across the model package and in app.basket4, including ProductVariation, DealItemVariation, ModifierGroup2, Category, Product with its nested Prompts, and RestaurantInfo2. Those all need the same treatment in one go. I'll search the whole project for the alias so no file is left importing a name that no longer exists, which would break the build. In Product one annotation shares a line with the previous parameter, so that spot needs care. Nothing else changes: no key, no type, no private setter, no default value. A deserialisation test worth keeping feeds a sample Modifier2 JSON object with PascalCase keys and asserts that each property gets its value. That pins the keys down against a typo made during the rename.